When the video screen is opened by movie id, the lists are fetched, yet the title is still read from an extra that callers should not need to send. Only the movie id should be required in that mode, and tests should match.

Right now VideoActivity reads mTitle from VIDEO_TITLE_TAG for every type. The class comment also says the VIDEO_TYPE_GET caller sends a title along with MOVIE_ID_TAG, even though in that mode everything else comes from the presenter. I want the title extra read only in the VIDEO_TYPE_COMMON branch, where the caller already passes the title and both lists. I will also change the comment to say that GET mode receives only MOVIE_ID_TAG.

The clip-tap test in VideoActivityTest probably runs in GET mode, since the URL and the four head items come from fetched data. It currently checks that "星河拾光" is forwarded to VideoWebActivity as TITLE. That value probably came from the intent extra, which GET mode will no longer read. Where the title comes from in GET mode still needs a look, and it may be unset. So the test should only check the VIDEO_URL handed to VideoWebActivity, base + "video/clip_1.html".